The code that turns the issuer's response code into a hosted application decision lives inline in the presenter's submit callback. Because of that, it can't be reused or tested on its own. The mapping should sit with the decision type, so any caller gets the same result for a given code and card name.

Today HostedApplicationPresenter's submit path builds the result with a `when` over response.code right inside the sendHostedAppInfo callback. "A" gives Approve("Limit"). "D", "D1", "D2" and "R" give Deny, Deny1, Deny2 and ReceiveLetter carrying creditCard.name. "I" gives AdditionalInfo and "E" gives NotAvailable. Anything else gives Error. I'm moving that table into a companion function on the sealed HostedApplicationDecision that takes the code and the card name. The decision type already owns every variant, so this puts the mapping next to what it produces, rather than in the presenter or the interactor. The exact-match behaviour stays the same, and the comment about it moves too.

The presenter then just calls the factory with `it` and creditCard.name. A unit test should pin down each listed code, confirm that "D1" and "D2" don't collapse into plain Deny, check that an unknown code or an empty string gives Error, and check that the card name is carried through.